Two comments in the lyrics fragment name the wrong fields. One says the playback time comes from status.time, and the other says lyrics reload on a thumbUrl mismatch. Both should name the fields the code actually uses, so readers aren't misled when tracing lyric sync and restore logic.

The comment above the current-time calculation says the value comes from status.time. The scaling it describes does hold: seconds times 1000, plus a one-second offset, plus latency, so 30 and 200 give 31200. But the field name in it is probably out of date, and the player status seems to expose the position as status.position. In the restore path, the comment says lyrics reload when thumbUrl no longer matches the saved currentUrl. The code next to it checks aInfo.getLoaded() and then StringUtils.isBlank(aInfo.cachePath). That suggests the comparison is against cachePath, not thumbUrl.

The fix is to correct the wording only and leave the logic alone. The arithmetic and the branching are unchanged, so there is nothing new for a test to pin down. Before editing, I still need to check the status type and the later else-branch, to confirm that position and cachePath really are the fields in use.